The adjustment layers import `Pair` from several different packages, and their factory methods carry arbitrary numeric suffixes such as `create4`, `create8` and `create9`. I want every layer to use one shared tuple type and a uniform `create(header, resources)` factory, so callers and the layer-construction code behave consistently.

Today `CurvesLayer` imports `Pair` from the `rendering` package and exposes its factory as `create4(PsdHeader, PsdBlock[])`, which only calls the package-private constructor. Sibling layers do the same thing with their own quirks. `CmykMixerLayer` has `create9`, `BrightnessContrastLayer` has `create8`, and their `Pair` comes from `tuples`, `collections` or `pixels`. The suffixes carry no meaning, and the scattered `Pair` types probably can't be passed between layers without conversion.

I'm moving `CurvesLayer` to `com.aspose.python.barcode.internal.tuples.Pair`, the type the other files are switching to. I'm also renaming `create4` to plain `create`, which matches the siblings. Adding an alias and keeping the old name would leave the inconsistency in place. Because the rename breaks existing callers, I still need to check wherever `create4` is invoked, probably a layer factory or dispatcher. I also need to confirm that the new `Pair` offers the accessors `CurvesLayer` uses. A test should build a `CurvesLayer` through `create` and confirm it produces the same curve mapping as before.